Editing an account from the account list, before any profile is picked, fails today. There is no profile session at that point, so the update has no edge connection to use. After a successful edit, the account list entry also loses the password it logs in with, because the server's answer carries none. Editing should work from the account list, and the edited profile should still log in afterwards.

Right now `updateAccount` always takes the edge manager from `sessionData.getEdgeManager()`. On the account list no profile is chosen yet, so the caller passes no session data, and the update breaks before it builds its URL. The fix is to fall back to `mSession.getEdgeManager()` when `sessionData` is null. On the session side, that getter is being taught to return the edge of the latest login when no managers exist yet. I prefer this over having the account list build a throwaway session data. The login's edge already holds the session result and the auth headers the update needs.

The second problem sits in the list-merge loop. The updated account replaces the entry that has the same id wholesale. The server answers without a password, and the session copies the login password onto each account it fetches, so that copy is what a later login uses. I keep the old entry's password whenever the answer's password is empty (`TextUtils.isEmpty`), so a non-empty one still wins. A test should edit a profile from the account list, then pick that profile and reach the home screen.